The benefits sharing history screen no longer compiles. Its list adapter and the shared loading-footer adapter have renamed their callback parameters, and the search view's close-button lookup is now typed as nullable. The fragment needs to build again, with expand-section and retry behaviour unchanged.

The fragment passes `onItemClick` to `BenefitsSharingHistoryAdapter` and `onRetryCallBack` to `GeneralLoadingStateAdapter`. Those named arguments probably no longer match the constructors, so the build breaks. The lambdas themselves are fine. One sends `OnExpandSectionClicked` with the item and position to the view model, the other calls `retry()` on the paging adapter. So I rename the arguments to `onExpandSectionClick` and `retry` and leave the bodies alone. I could change the adapters back to the old names, but they are probably shared with other screens, so adjusting the call sites is less disruptive.

In `getSearchViewCloseButton`, `findViewById` on `R.id.search_close_btn` now yields a nullable result, so reading `.id` fails to compile. The close button should always exist inside a SearchView, so a `!!` is acceptable, and if it is missing the crash will be loud. A quick check should confirm that tapping an expand section still fires the event and that the footer's retry still reloads.